The projects DAO implementation is written against short, unclear names (q0_2, q_2, t0_2, m_2, c_2, b_2, k_2, d_2) and one-letter methods such as j0, L, y, o and p. It does not read as Room code: nobody can tell which binding puts a double and which puts a string, and it is unclear whether it builds against the Room, SQLite and Kotlin coroutine libraries the app uses. It should be expressed in those libraries' own public types and methods. Its behaviour must not change: the same SQL, column order, null handling and cursor cleanup.

Right now ProjectDao_Impl keeps a q0_2 database and a q_2 insertion adapter. Its bind method takes a k_2 statement and calls j0, L, y and o. Reads get a t0_2 from t0_2.d(sql, n) and a cancellation signal from c_2.a(). They open a cursor with c_2.c, resolve columns with b_2.e and release the statement with p() in finally. The suspend entry points take a d_2 continuation and run through m_2.b for the insert and m_2.a for the reads. From the call shapes, these are RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil, CoroutinesRoom and kotlin's Continuation. The two m_2 entry points are probably the two CoroutinesRoom.execute overloads, one with a CancellationSignal and one without.

The risk is in the statement methods, because a wrong guess compiles and then stores the wrong type. I take the mapping from what each call receives. j0 gets only an index, so it is bindNull. L gets the Long ids and the 0/1 reported value, so it is bindLong. y gets leadCost and quoteAmount, so it is bindDouble. o gets status, the report messages and quoteUnit, so it is bindString. Likewise d(sql, count) is acquire, p() is release, c_2.a() is createCancellationSignal, c_2.c is query, and b_2.e is getColumnIndexOrThrow. Every index from 1 to 9, every column name and the SQL text stay exactly as they are. That includes projectId for getId, project_status for getStatus, and the three-state reported Boolean, where null stays null.

I considered keeping the short names and adding thin aliases that forward to the real API. That keeps two vocabularies alive and still hides intent at every call site, so I rename in place instead. I keep the hand-written generated shape and do not regenerate the file from annotations. The careful comments about column order and the finally cleanup are worth keeping as they stand.

Some edge cases need to keep working as they do now. getAllProjects uses no ORDER BY and presizes the list from getCount, so an empty table gives an empty list, not null. getProject maps only the first row and returns null when nothing matches. Both close the cursor and release the statement in finally, even if mapping throws. The insert uses the non-cancellable execute overload with a transaction, while both reads use the cancellable one. I need to keep that pairing straight when choosing overloads.

This cannot be done for one DAO alone. ProOnboardDao_Impl and AuthTokenDao_Impl use the same short names, plus w0_2 where a SharedSQLiteStatement belongs, and they get the same treatment. A companies DAO in the same real-name style goes alongside them. The remaining DAOs and the database class that builds them probably need the same renaming too. Comments that still name the old methods, such as the one in ProOnboardDao_Impl that says a null "reaches j0", should be updated. I also need to check that the ProjectDao interface declares these methods with Continuation parameters, or as Kotlin suspend functions, so the overrides still match.

For tests, an in-memory database round-trip should pin the behaviour down. Insert a project with every field set, and another with every nullable field null, then read both back by id and through getAllProjects. That checks doubles stay doubles, strings stay strings, and reported comes back as true, false or null exactly as stored. Also check that getProject on a missing id returns null and that an empty table yields an empty list.